The class RemoteActionCompat describes itself as an abstract base for converting cursors to Views, yet it extends CoordinatorLayout$Behavior and overrides oddly named methods. So it cannot be used where a cursor adapter is expected, and its view-creation hooks are not the ones adapter callers invoke. It should behave as a real cursor adapter that inflates item and drop-down views.

Right now RemoteActionCompat extends CoordinatorLayout$Behavior. That parent is unclear and does not fit a class whose doc comment says it converts cursors to Views. The two overrides both take a Context, Cursor and ViewGroup. They inflate the layout ids in RemoteActionCompatParcelizer and MediaSessionCompat$ResultReceiverWrapper through the MediaSessionCompat$Token inflater. Because their names are MediaBrowserCompat$CustomActionResultReceiver and read, nothing that drives an adapter would ever call them. The fix is to extend androidx's CursorAdapter and rename the two overrides to newView and newDropDownView. Both keep passing false for attachToRoot, so the caller still attaches the view and the parent supplies layout params only. newDropDownView stays final.

This matches what related code is doing, such as the move to Pools.SynchronizedPool with acquire/release and to ContextThemeWrapper. I still need to check the constructor and the existing callers: CursorAdapter's constructors probably need a context and cursor, and the subclasses must still implement bindView. A test should check that newView inflates the item layout and newDropDownView inflates the drop-down layout, both unattached to the parent.